The placement logic in the waxed copper locked trapdoor uses names that mislead. The boolean for an UP click is called `top`, but "top" is also one of the wall portion names, and it means the floor. On wall faces, a variable named like an X coordinate holds the across-the-face pixel, which comes from Z on WEST and EAST faces. There are also copies of the clamped pixel values that add nothing. I want the names to say what they hold and to match the other locked trapdoors, with placement behaviour exactly as it is now.

The method turns the raw hit position into clamped pixels, `clickLocalX`, `clickLocalY` and `clickLocalZ`, each kept within 0..15. For a click on the top or bottom face it sets a boolean `top` when the face is UP. It then copies `clickLocalX` and `clickLocalZ` into `clickXLocal` and `clickZLocal` and uses those copies for the central 5..10 flat test and for the edge choice. For a side face it declares another `clickXLocal`, this time as the mirrored across-face pixel. It copies `clickLocalY` into `clickYLocal` and picks "top", "bottom", "left", "right" or "center".

None of this is a logic bug. The problem is the reading. `top` is true for floor placements, and the code then picks between FLOOR_* and CEILING_* modes. In the same method "top" also names a wall portion, and that portion is the low y 0..4 band. So one word carries two meanings, neither of them "top" in the plain sense. On the wall side, `clickXLocal` and `clickXReversed` suggest a world X value, but for WEST and EAST the switch reads `clickLocalZ`, and for SOUTH and EAST it mirrors the value. The copy variables also let `clickXLocal` mean one thing in the floor branch and another in the wall branch, which is easy to misread.

My plan is renames and removals only. `top` becomes `floor`, which is the name the spruce and mangrove trapdoors use for the same flag. I drop the `clickXLocal`, `clickZLocal` and `clickYLocal` copies and read the `clickLocal*` values directly. In the wall branch the mirrored pixel becomes `horizontal` and its complement `horizontalReversed`, in line with the mangrove block's `horizontal`. `clickXReversed` and `clickZReversed` keep their names in the floor branch, since there they really are world X and Z reversed. I could pull the pixel-to-placement logic into a shared helper, since the other trapdoor blocks repeat it. That is a larger change with its own risk, though, and the other blocks are getting the same kind of local renames, so I keep to naming here.

Because behaviour must not move, I check each substitution against its old meaning. Using `clickLocalX` where `clickXLocal` stood only holds if the clamped values are never reassigned before these branches, and I need to confirm that as I edit. In the floor branch the edge tests must keep the NORTH, SOUTH, WEST order, with EAST as the fallthrough. In the wall branch each comparison that used `clickXLocal` or `clickXReversed` must now use `horizontal` or `horizontalReversed`, and the top, bottom, left, right order must stay. A missed replacement that still compiles, for example `clickLocalX` where `horizontal` belongs, would quietly break WEST and EAST wall clicks.

The comments describe values, not the old names. "The horizontal pixel across the clicked face" and the remark that the left and right boxes in wall() mirror the SOUTH and EAST counts still hold. The worked examples, such as (6, 9) being flat and (1,8) giving WEST, stay valid as written.

A test should fix the exact placement for the cases the comments give. A centre click of (0.40, 0.60) should give the flat mode for the player's facing. Floor pixel (2,2) should give NORTH and (1,8) should give WEST. A wall click at y=3, x=7 should give "top", and one at y=2, x=1 should give "left". Each should run on UP and DOWN faces, and on all four wall faces, so that the mirroring of `horizontal` on SOUTH and EAST and the Z-based value on WEST and EAST stay what they are now.